When a user asks which trip requests can still be reimbursed and only one is left, the reply gives the right id in billids but names the wrong bill number: it shows the request that was already pushed to a reimbursement. The billNo text must name the bills that are actually offered, so the user sees which request they are about to reimburse.

In CosmicQueryAvailableReqBillAction, when reqbilltoreimbursecount is 0, the ids go through filterHavePush. The returned set becomes ids, and that is what the reply returns as billids. Right after that, though, the code removes those same ids from idMap and builds billNo from whatever idMap still holds. So billNo lists exactly the requests that were filtered out: the bill numbers and the ids disagree. The comment above the branch describes this inverted behaviour. I'll keep only the returned keys in idMap instead of removing them, using retainAll on its keySet, so billNo and billids describe the same bills. I'll also update the comment. The early return when the filter leaves nothing sits before this point, so the empty case is not affected. The else branch, which keeps every remaining bill in both, is left as it is.

For the test, I'll use two approved requests, SQ-21 and SQ-22, for the same applier, and link SQ-22 through botp_link to a reimbursement bill. The reply should then be exactly billNo "SQ-21" with billids containing only id 21, which pins the bill number and the id to the same request.